Three things on the main screen need to behave properly. If I open the app picker and leave the screen while its list is still loading, the loading dialog should close instead of being left open on a stopped screen. If I select a row while the "removed" snackbar offers UNDO and then undo, the selection should stay on the app I picked, not on whatever row now sits at that position. When removed apps are finally deleted after the snackbar times out, the Wi-Fi networks tied to them should be deleted with them, not left behind.

My first step is to pin these three cases in the main screen tests, because the main screen code does not cover them. For the picker, the trouble is timing. The load runs on the io scheduler, and if the activity pauses and stops before it finishes, the loading dialog is probably never dismissed. To test this without racing a real thread, I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so the load never completes. Then I click btn_add_app, settle, and check that the dialog is showing. After controller.pause().stop() it must no longer show. RxJavaPlugins.reset() goes in a finally block so the stalled scheduler cannot leak into other tests. On the production side, the dialog probably has to be dismissed, and the load disposed, when the screen stops. That still needs a look.

The undo case extends the existing removal test. Once Alpha and Gamma are removed, only Beta is left at position 0. I long-press it with press(list, 0, true) while the "2 removed" snackbar still shows, then tap the snackbar action. When the list is back to Alpha, Beta and Gamma, Beta is at position 1. If the selection is kept by adapter position, it would land on Alpha. So the assertion checks every row's layout_app_info activation state: only index 1 may be activated. Checking all three rows, not just Beta, also catches a stale highlight left on another row. The fix probably means keeping the selection by package, or moving the selected positions when the removed items come back.

For the timeout case, I give Beta a "Home" tag and save it before the screen starts. The tag probably creates a row in the wifi_networks table, since that is where the service looks up networks. After the snackbar times out and db.getAllApps() shrinks to one app, I count wifi_networks rows with DatabaseUtils.queryNumEntries on the readable database and expect zero. I check the table directly because the app list would still look right even if orphaned network rows were left behind. The delete path used by the timeout probably needs to remove an app's networks along with it, or the schema needs to cascade the delete. I still have to check which approach the database layer uses.

I add the imports these tests need: DatabaseUtils, RxJavaPlugins and TestScheduler. The existing checks stay in place: the service is still told, and after a restart only Alpha is listed.